The Drive client factories still target the old client API: they extend ServiceApi.ClientBuilder, take a ClientConfig and override createClient. The core API layer has been renamed, so these factories need to build against the renamed classes and method again. Drive clients must still be created exactly as they are now.

Right now DriveClientFactory extends ServiceApi.ClientBuilder and overrides createClient with a signature that takes app.auth.ClientConfig. It casts apiOptions to DriveOptions.BundleOptions and passes options.toBundle() into DriveClientImpl. The base API has moved on. The builder is now Api.ClientBuilder, the settings type is ClientSettings, and the overridable hook is buildClientLegacy. With the old names the override no longer matches anything. I could try to keep some compatibility, but with the hierarchy renamed there is nothing left to bridge to. The simplest fix is to retarget imports, the superclass, the return type and the method name, and leave the body as it is.

The cast behaviour and its documented edge cases stay as they are: a wrong type throws ClassCastException, and null throws NullPointerException at toBundle(). AppDataClientFactory and DefaultClientFactory need the same rename. DriveClientImpl's constructor probably has to accept ClientSettings as well, which still needs checking. A test should confirm that each factory compiles as a real override, and that BundleOptions flows through to the client bundle.